The device table test and the peripheral table test each carry their own private copy of the same helper that reads a row's first three cells from the table model. That duplication should go away so that both tests read rows the same way from one shared place. Also, the fake server's start method returns the server, and no caller appears to use that value; it should simply start it.

DeviceTableModelTest and PeripheralTableModelTest each define a private row(int r). It builds a list from _model.getValueAt for columns 0, 1 and 2. Both test classes already statically import helpers from FakeServer, namely device, point and waitFor. So FakeServer is the natural home for a shared static row. Because a static method cannot see each test's _model field, it has to take the TableModel as a parameter. I make it row(TableModel model, int r) returning Arrays.asList of the three cells. That keeps nulls, for example a missing unit, which List.of would reject. The doc comment says the columns are Name, Value and Unit for the peripheral table, or Name, Part and Disabled for the device table.

The callers change to row(_model, r) and add a static import. DeviceTableModelTest drops its now-unused java.util.List import, while it still needs Arrays for the expected values. In FakeServer I add imports for Arrays and javax.swing.table.TableModel. Separately, start(ServerBuilder) returns the Server it just assigned to _server. I make it void, since callers probably keep using the field; I should check that no caller reads the return value. The existing assertions stay the same, so the current tests already pin this behaviour down, and I only need them to still pass.